The template list fragment, the one showing a two-column grid of slider templates with a swipeable preview dialog, does not build against the public AndroidX, RecyclerView and Lottie APIs. It extends and calls members with short, unclear names that the libraries do not expose. Its retry listener type also points at a host type that probably no longer fits. Please make the fragment use the standard public API while keeping its behaviour: paging, snapping the preview to one template, tracking the centred item for share, edit and reminder, and cancelling pending work on teardown.

Right now the fragment extends `androidx.fragment.app.d_2`. It imports `androidx.recyclerview.widget.m` and `q`, and calls members like `snapHelper.a(...)`, `previewList.a(...)`, `previewList.b(...)`, `layoutManager.d(...)`, `l()`, `loadingAnim.d()`, `previewAdapter.c()` and overrides `J()`. None of these names mean anything to a reader, and I don't expect them to resolve against the published libraries. The comments around them still say what each call is meant to do: attach a snapping helper that centres one preview at a time, add endless-scroll listeners, scroll to the tapped item, read the centred view's adapter position, cancel the Lottie animation, refresh the preview adapter, and tear down before views are released.

So the fix is to map each call to its public equivalent, using the comments and call shapes as the guide. The base class becomes `androidx.fragment.app.Fragment`. The snap helper field is typed `SnapHelper` and built as a `PagerSnapHelper`, because the intent is one preview settling at a time. `a(previewList)` on the helper is `attachToRecyclerView`. `a(layoutManager)` returning a View is `findSnapView`. `layoutManager.d(view)` is `getPosition`. On RecyclerView, `a(listener)` is `addOnScrollListener` and `b(int)` is `scrollToPosition`. `l()` returning a Bundle is `getArguments()`. The Lottie `d()` is `cancelAnimation()`, and the adapter `c()` is `notifyDataSetChanged()`. The sibling files I'm fixing at the same time, `TemplateListFragment2`, `StickerFragment` and `ContProfileActivity`, get the same mapping, so all of them stay consistent.

The one choice I have to think about is `J()`. It calls `presenter.cancelAll()`, stops the animation and then chains to `super.J()`. Both `onDestroy` and `onDestroyView` are plausible. I'm going with `onDestroy`, and the body stays the same, so pending network and share work is still cancelled before `super`. The comment talks about views being released, so I'll make sure nothing between `onDestroyView` and `onDestroy` fires a presenter callback that touches `templateList` or the dialog. If it does, the null checks around `loadingAnim` and the existing guards matter.

The retry listener type changes from `TemplateListHost.RetryListener` to `TemplateListFragment2.RetryListener`, both for the field and for `setRetryListener`. I still need to check that `TemplateListFragment2` actually declares that nested interface, and that every caller of `setRetryListener` passes something that implements it. Otherwise the mapping only moves the build error to another file. The same check applies to other callers of the helpers I'm renaming, since further files change too.

For edge cases: `onScrollChanged` already handles `findSnapView` returning null, which happens before layout, so `selectedPosition` keeps its last value then. `snapHelper` is only created when the preview dialog opens. The scroll listener that triggers `onScrollChanged` is attached to the preview list in that same block, so the helper should exist by then. I'll confirm that the grid's `StaggeredEndlessScrollListener` doesn't route into `onScrollChanged` too, because that would dereference a null helper. The `notifyDataSetChanged` refresh stays behind the `previewList != null && previewList.getAdapter() != null` guard, so loading more items before the dialog opens stays harmless.

A test should show that the fragment compiles and reads `sliderId` from its arguments under `SLIDER_TEMPLATE_INFO`. It should show that opening the preview scrolls to `selectedPosition`. After a swipe settles, `selectedPosition` should equal the snapped view's adapter position, so edit and share act on the centred template. Destroying the fragment should call `presenter.cancelAll()` and cancel the animation exactly once, without errors when `loadingAnim` is null.